The home hub activity listens for the app's "com.hanyu.action.broadcast" push broadcast. It registers an anonymous receiver that is never unregistered, so each home screen that is destroyed leaves a receiver behind. On Android 13+ it also does not declare whether the receiver is exported. The receiver should be app-internal and should live only as long as the activity.

Today `MianActivity.onCreate` builds an `IntentFilter` for "com.hanyu.action.broadcast" and calls `registerReceiver(new MyBroadcastReciver(), intentFilter)`. Nothing holds a reference to that receiver, so it can never be unregistered. Each destroyed instance leaks a receiver that keeps a reference to the dead activity and still reacts to pushes. On API 33+ a runtime receiver should say whether it is exported. This broadcast is app-internal, so not exported is right. I'll keep the receiver in a field. I'll branch on `Build.VERSION.SDK_INT >= 33` because `Context.RECEIVER_NOT_EXPORTED` for the flags overload only exists from API 33. The old call stays for older devices. Then I'll override `onDestroy` to unregister before `super.onDestroy()`.

`BusinessActivity` has the same leak and gets the same fix. `TalkActivity` needs the flag too. Tests should build the activity with a controller. They should check that the receiver for the action is registered with `RECEIVER_NOT_EXPORTED`, then destroy the activity and check that no receiver for that action remains. A small helper in the test base can read the registered receivers from the shadow application.